Signing out does not really sign the user out. The app clears its own session, but the sign-in server's session lives in the browser where sign-in happened. The next sign-in then goes straight back into the same account without asking. Signing out should end the server session too, and the device should count as signed out only once that is done. When no browser is available, sign-out should fail with a clear error and leave the user signed in, not half signed out.

Today `signOut` builds the logout URL, either from `loginUrlOverrides.logoutRouteUrl` or from the base URL and the login policy. It sends a plain GET through `httpClient` with redirects turned off. If that call throws an `IOException`, it returns `LogoutError.NetworkFailure`. Otherwise it runs `SignOutContinuation` at once. That request carries none of the browser's cookies, so the server session created in the custom tab survives. Meanwhile `handleIntent` already recognises `logoutCallbackUri`, but it only returns `OnNewIntentSuccess.LOGOUT` and does nothing else.

I'll open the logout URL in a custom tab through `loginClient.logHelper.openCustomTab`, on the main dispatcher because it needs the activity. I'll add a `post_logout_redirect_uri` set to `config.pkce.logoutCallbackUri` so the browser comes back to the app. Clearing local state moves to the callback: `signOut` records the requested `AuthenticationState` in a field, and `handleIntent` runs `SignOutContinuation` with it when the logout callback arrives. This way the device is never marked signed out while the server still thinks otherwise. If no browser opens, I'll return `LogoutError.Unknown` with a message and keep the session. The OkHttp request goes away entirely, since keeping it would only repeat a request that achieves nothing.

Several edge cases matter. The callback can arrive with no recorded request, for example after the process is recreated. For that case the field defaults to `LOGGED_OUT_BY_USER`, so listeners still hear a sensible reason. `logoutCallbackUri` is nullable, and what the query parameter becomes when it is null still needs a look. Callers that treated a successful return from `signOut` as already signed out probably need checking too. Tests should pin down three things:
- `signOut` with a browser succeeds but leaves the session intact until the callback intent.
- The callback runs the continuation with the state that was passed in.
- The no-browser case returns the error and keeps the user signed in. The start program's `nobrowser` action can probably exercise this.